The layout-binding code for the font details screen finds its child views through a helper called `g.i` from package `E2`. The name says nothing about what it does, so anyone reading or debugging this binding has to go look it up. Sibling binders for artwork, installed fonts, logos and content lists use the same helper. I want all of them to use the standard AndroidX view-binding lookup instead, so the intent reads plainly. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Right now `FontDetailsAction` inflates the details layout and looks up `empty_container`, `fontAppBar`, `linearProgressIndicator`, `rvCategories`, `swipeRefreshLayout` and `topAppBar`. It does this in a nested chain of null checks, calling `g.i(viewInflate, id)` each time. The root is cast straight to `CoordinatorLayout` with no lookup. When every view is found, it builds a `DetailsBinding`. The local `i` holds the id being looked up only for `empty_container` and `fontAppBar`, so only a failed lookup of one of those two can name that view. `g.i` is probably a plain find-child-by-id that returns null when nothing matches, but the name alone makes that hard to trust.

The fix is to swap each `g.i` call for `ViewBindings.findChildViewById` and replace the `E2.g` import with `androidx.viewbinding.ViewBindings`. That method is the lookup that generated view-binding classes use, and it returns null for a missing view, which is what the null-check chain already expects. I am keeping the nested structure, the order of lookups, the `i` assignments and the casts exactly as they are. Rewriting to `findViewById` on the root, or switching to generated binding classes, would be a larger change, and it could alter which view gets reported first. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap belongs in `ArtworkViewBinder`, `InstalledFontsAdapter`, `LogoAdapter` and `ContentAdapter2`, plus any other caller of `E2.g.i`. Some of those files need a new import; others replace the old one. In `ContentAdapter2` the ids are raw numeric literals, and I will leave them as they are rather than guess their names. Once no callers remain, whether `E2.g` can go is a separate question that still needs a look.

A test should inflate each layout and check that the binding object comes back populated. It should also use a layout missing one view and assert that the error names that view's id, and that it is the first missing one in lookup order.